The search screens' view bindings use single-letter view IDs such as b, e, f, g, h, i, j, k and l. In the service result adapter, nobody can tell from the bind code which view is the divider, the icon, the name, the description or the status badge, so every change needs a trip into the layout XML. The same is true for the news, affair, result and search fragment code. The views should have names that say what they are, the binding code should read clearly, and behaviour should stay exactly as it is today.

In SearchResultAdapter4's bind path, the row code sets visibility and text on views called l, e, f, j, g, k, i, h and b. The existing comments have to explain them ("The view l is hidden only on the last row…", "e shows the name and the description; otherwise f shows the name alone"). That is a sign the names carry no meaning. The logic itself works. Row l is hidden when the list has three or fewer items and this is the last position. The e/f pair switches on whether description is empty. The i/h pair shows when status equals "0". Glide loads the icon into b and falls back to R.color.search_white on error.

The fix is to rename the IDs in the layout, which changes the generated binding fields, and then update every reference. I'll use viewServiceLine, llServiceDesc, llServicePlain, tvServiceName, tvServiceDesc, tvServiceName2, tvServiceStatus, viewServiceMask and ivServiceIcon, following the prefix style (tv, ll, iv, view) the other search adapters are moving to. Another option is to keep the IDs and add more comments, but that leaves the meaning in prose that can drift from the code. Once the field names explain themselves, the comments about l, e and f go stale, so they should be reworded as well.

Each rename has to map one-to-one, especially the h/i pair and the j/k name fields: j is the name shown with a description, and k is the name shown alone. Swapping any pair would quietly break the display. The same renaming applies to SearchNewsAdapter, SearchResultAdapter, ResultViewHolder and SearchFragment, together with their layouts. Any remaining reference to an old ID will fail to compile, which helps catch misses. There is no new behaviour to test. A quick check should confirm the divider on the last row of a short list, the description versus plain layout, the status mask when status is "0", and the icon fallback all look the same as before.